The choose-product and group-unarchive screens still depend on the image loader from com.selmetec.youla.base.image_loader.api. They should use ImageLoaderProvider from com.selmetec.youla.providers, all the way from activity injection down to view holders, so every screen shares one image-loading dependency.

Right now ChooseProductAdapter takes an ImageLoader from the base.image_loader.api package and probably passes it on to ChooseProductAdapterDelegate, which gives it to ChooseProductViewHolder. The same type comes into ChooseProductActivity through an @Inject lateinit field. The group-unarchive flow follows the same pattern: activity, adapter, delegate, view holder. Changing only one place would break the chain. The types would stop matching across the constructors. The members injectors would also stop matching, because their injectImageLoader signatures name the type.

So I am replacing the type in the whole chain at once. That covers the adapters, delegates, view holders, activity fields and both MembersInjector classes. Their injectImageLoader still just assigns the field. In GroupUnarchiveActivity, isDataState on the view state is read as a property, not a call, so I am updating those two filters to match. I still need to check that a Dagger binding for ImageLoaderProvider exists. I also need to check that the methods the view holders call on it behave like the old ones. A build, plus a smoke test that images load in both lists, should confirm it.